The storage wrappers around PokerStorage do not agree on how they call its read and write helpers. Each class passes named arguments, but the names vary: the lobby uses storeType, key and default; language uses storeType, key and defaultValue; launcher uses type, storeName and defaultValue; media and feature banners use type, key and default. At most one of these can match the real parameter names, so the calls do not line up with a single signature. All storage classes should build against the shared helpers and keep exactly the same stores, keys and default values.

Each stored setting in the lobby storage is built by calling storage.dataStoreFlow with the Lobby store type, a key constant and a default, all as named arguments: storeType, key and default. The update functions call storage.updateDataStore the same way, with storeType, key and value. Examples are the selected currency defaulting to -1, the run-twice state defaulting to Run2TimesState.NotSet.value, and the auto-rebuy conditions defaulting to AutoRebuyIfCondition.OutOfChips.value and AutoRebuyThenAmount.TableMaximum.value. In selectCurrency a null argument is stored as -1.

The sibling storage classes use other names for the same parameters. Media and feature banners use type, key and default. Launcher uses type, storeName and defaultValue. Language uses storeType, key and defaultValue. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites cannot all compile against one dataStoreFlow and one updateDataStore. The helpers' current parameter names probably match none of these sets, or only one. Either way, the cause is that the callers depend on names that differ from class to class.

I could rename the parameters in PokerStorage to match one caller, or edit every caller to use whichever names PokerStorage currently declares. Renaming only moves the breakage, because the callers disagree with each other. Aligning every caller to the declared names works, but it ties all storage classes to those names again, and the next rename breaks them all. The argument order, however, is the same everywhere: store type, then key, then the default or the value. So I pass the arguments by position in this file and in the other storage classes. The new theme storage is written the same way from the start. This makes the call sites independent of what PokerStorage calls its parameters.

Passing by position gives up the check that a value went to the right slot, so I need to keep the order exactly right in each call. That is store type first, the KEY_ constant second, and the default or value third. The default also fixes the generic type. Ints such as -1 and the enum .value fields must stay Ints, and Booleans must stay false, so that each flow's declared type still lines up. In the language storage the default is a plain null, and its type is probably inferred from the declared Flow<String?>, so that needs a compile check. The theme checksum passes -1L, which must stay a Long to compare with filesCount. The `value ?: -1` in selectCurrency has to stay as it is so a null selection still stores -1.

The same conversion goes into language, launcher, media and feature-banner storage. Other edits land alongside: MediaStorage is no longer internal, and TableViewModel's settings fields are no longer private. Those are separate, and whether anything else calls the helpers with named arguments still needs a look across the project.

A test should check that, on an empty store, each lobby flow emits its default: -1 for the currency, false for the booleans, and the three enum values for the Int settings. Each update function should write a value that its own flow then reads back. This catches a swapped key or a wrong store type. selectCurrency(null) should read back as -1. Running the same round trip on the other storage classes would show that they still use their own store types and keys.